Test setup in ImportExportTest carries a step that queries the host's MediaStore Downloads collection before each test, so that its database opens ahead of the app. That step is no longer wanted. Setup should do only what the tests need: mounted storage, a MIME map that knows GPX, and fresh FileProvider folders for each test.

At present deviceSetup clears FileProvider's cached roots through the private sCache field, marks external storage as mounted, and runs a throwaway query on MediaStore.Downloads.EXTERNAL_CONTENT_URI, closing the cursor at once. It then teaches the default MimeMap about application/gpx+xml. The Javadoc says the query exists because the host's MediaStore opens its database at first use, and that first use must not be on a worker thread. I'm dropping the query and that part of the comment. Whether the code under test now first reaches MediaStore on the main thread, or the shadow no longer cares, still needs a look before I rely on it.

The GPX MIME mapping and the FileProvider cache clearing stay as they are. Without the mapping the host's MediaStore refuses the type, and without the clearing the folders from the first test run in this JVM are reused. The RuntimeEnvironment and MediaStore imports may now be unused and need checking. The existing import and export tests should still pass without the warm-up query. A failure on their first MediaStore access would show the step was still needed.